Across the activities and adapters, results of findViewById are wrapped in explicit casts such as (LinearLayout), and some imports exist only to serve those casts. This is clutter. The lookups should read without casts, with no change in behaviour, and with unused imports gone.

In LogGetOzvHistoryAdapter, the row's ll_getOzvHistory_sabt view is cast to LinearLayout only so that setOnClickListener can be called on it. That method is defined on View, so the cast adds nothing. Once the cast is gone, the LinearLayout import in this file has no other use and should probably be dropped. The TextView cast on txt_getOzvHistory_row1 is a different case: setText needs a TextView. On row.findViewById it is still required, because the result is used directly rather than assigned to a TextView, so I leave it alone.

The same cleanup applies to the other adapters and activities, such as LogGetMemberAdapter, buyCoinMyket, LogUnFollow and ContactUsNew. There, assignments to typed fields can rely on the generic findViewById. Imports that become unused, like Button or ScrollView, should go, but only after I check that nothing else in each file uses them. Behaviour does not change, so the thing to confirm is that the project compiles and a row tap still reaches self1.